The binding mapper in package stark.app.base, and the generated binding classes that go with it, are written against a base class and component type whose names are unclear: c_2, d_2, and methods a(), b(), c() and d(). They cannot be read at a glance, and they do not line up with the public androidx data binding API that the rest of the app and its libraries expect. The mapper should extend the real androidx mapper and override its methods under their proper names. It should also provide everything that base class asks of it, so the layout-to-binding lookup keeps working when built against androidx.

Today DataBinderMapperImpl extends c_2 and takes a d_2 as its binding component. It overrides four single-letter methods. a() returns the four library mappers. b() maps a layout id through the layoutIds SparseIntArray to a local index and switches on it to build a binding. c() handles the View[] case and returns null for a null or empty array. d() looks up a tag in LayoutTagMap and returns 0 when the tag is missing. The behaviour is sound. The problem is that these names do not match androidx.databinding.DataBinderMapper, so the class cannot be checked against the real API, and the comments that mention b() mean nothing to a reader.

The fix is to extend DataBinderMapper and import DataBindingComponent. The four methods get their proper names. a() becomes collectDependencies(), returning List<DataBinderMapper>. b() and c() become the two getDataBinder overloads, one taking a single View and one taking View[]. d() becomes getLayoutId. The bodies stay as they are. The androidx base class also declares convertBrIdToString as abstract, so I have to add an override. This app has no BR-id string table that I know of, so returning null is probably right. Still, I should check whether anything relies on that string for debugging. I'll also update the comments that refer to b(), including the note that this table, the switch and LayoutTagMap must list the same 17 layouts.

This change doesn't stand alone. The binding classes built from getDataBinder have to move too. Their constructors take DataBindingComponent. The old g(...) calls become mapBindings(component, root, count, null, ids), and the tag key becomes androidx.databinding.library.R.id.dataBinding. Their methods also get their real names: d() becomes hasPendingBindings(), a() becomes executeBindings(), h() becomes onFieldChange(), and k() becomes requestRebind(). They also need invalidateAll and setVariable, which ViewDataBinding declares abstract. I'll rename the mapper's methods instead of adding wrappers that delegate from the old names to the new ones. Wrappers would keep the unclear API alive and leave the androidx abstract methods unimplemented.

There are a few edge cases to keep. An unknown layout id still maps to 0 and falls through to null. A null or empty views array still returns null. An unknown or null tag still gives 0. Tests should cover these cases. They should also check that getDataBinder returns the correct binding class for each of the 17 layouts, and that getLayoutId matches the layout id for every tag. collectDependencies should return exactly the four library mappers in order, and convertBrIdToString should return null.